The empathy animation include in TelriRoBinding2 is typed as the bare generated layout binding, which declares no variable. The binding therefore reaches into its root and toggles visibility by hand. It should use the shared Lottie include type and pass the empathy flag through that include's own visibility setter. StoryListBinding gets the same treatment, so both screens drive the animation the same way.

Right now `layoutEmpathy` is declared and cast from `bindings[8]` as `databinding.LayoutEmpathyAnimationBinding`. In `executeBindings`, when `dirtyFlags & 0xc1` is set, it does `getRoot().setVisibility(...)` with VISIBLE or GONE depending on `empathyVisible`. The comment there says it copies StoryListBinding. That layout binding has no variable of its own, so the parent has to manage the child's view directly. That bypasses anything the include does on its side, such as starting or stopping the animation.

I'm changing the field type and the cast to `LottieBinding` and calling `layoutEmpathy.setVisible(empathyVisible)`. StoryListBinding's `includeEmpathy` moves the same way, under its `13L` flag check, so the old comment about copying it goes away. The null guard around registering the include at construction stays. The visibility call itself still runs without a null check, same as it does now. I still need to confirm that `LottieBinding` is really what the mapper produces for slot 8; otherwise the cast fails at construction. A test should inflate the layout, toggle `empathyVisible`, and check that the include receives the value and its root visibility follows.